The boolean-state binding cannot be told whether it should be shown. It only takes a state. A layout that binds a visibility variable therefore has nothing to set it on. Callers need a visible flag, nullable like the state, that they can set on this binding.

Right now BooleanStateBinding holds the view references, such as errStateCont, and has one abstract setter, setState(Boolean), which takes null because its parameter is boxed. Nothing lets a caller pass a visibility value. So a layout that declares a visible variable has no setter on the abstract type. It would probably need a cast or a rebuild of the view by hand. I'm adding a protected Boolean visible field and an abstract setVisible(Boolean). This matches what the sibling bindings are getting, for example showLoader on NomineeOtpVerificationBinding and loading on ActivityVerifyOtpBinding. Keeping the field protected and the setter abstract leaves the actual binding work to the concrete implementation, as setState already does.

The value is a boxed Boolean, so null is a third state. The implementation must not unbox it without a null check. I'm also bringing in imports for SparseIntArray, DataBindingComponent, R and ImageBindingUtils. The concrete subclass probably needs them, and it still has to implement setVisible. A test should check that null, true and false can each be set without throwing, and that each produces the expected visibility on the views.